The pie/bar chart screen cannot show the server's chart statistics. Reading the total from the parsed response always fails, and the bar series do not reliably map from their JSON keys. The chart data should deserialize fully from the response, including the pie total, so the charts render.

Right now ChartData marks its fields with annotations whose meaning is unclear: d.f.g.v.a and c_2 carrying the JSON key names like "pie_statistics" and "bar_months". PieStatistics has no fields at all, and its getTotal() throws null, so any caller asking for the pie total gets a NullPointerException. I'm using Gson's own @Expose and @SerializedName on every ChartData field, keeping the same key strings and field names. I'm not adding a hand-written parser or a custom adapter, because the annotated-field layout already points to Gson mapping.

PieStatistics gets a real int total field bound to "total", and getTotal() returns it. If "total" is missing it stays 0. The other response models probably still need the same annotation fix. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample JSON and assert that the bar lists and the pie total come back populated.